Once a profile photo is set, the profile test stops there. Nothing checks that "Remove photo" in the profile photo menu really removes it. The wanted outcome: after choosing it, the account no longer names a photo, the server has been asked to remove it, and the old photo address stops serving the image.

Today the photo test in ProfileActivityTest uploads a picture and checks that the shown image's centre pixel matches the chosen colour, then ends. I want it to go on from that state, since a photo now exists and the menu should offer removal. First I keep the current photo address from account.getProfilePhoto(). Then I tap profilePhotoLayout, idle the main looper so the chooser dialog appears, and click the item at index 2 of the latest ShadowAlertDialog, which I take to be "Remove photo" when a photo is present. That index depends on the menu's item order, so I still need to check it against the actual list. The removal runs as a background job, so I use AppOnThisMachine.waitRunningJobs until the photo becomes null, not a single check.

The test should pin down three things. The account reports no photo, which needs the assertNull import. The backend has recorded the exact "DELETE /a/api/account/preferences/V1/profilePicture/remove" request. Fetching the old photo address now returns 404, which shows the server stops serving the picture and not only that the client forgot its link. The fake backend probably needs to handle that route and drop the stored image, and that still needs a look.